When the community screen is used offline or before its plate list has loaded, tapping the "more" button misbehaves, because there is no adapter to refill yet. A server reply with fewer than ten plates after the status object also yields no plates at all. The screen should stay open with the button still visible in both cases, and a short reply should show whatever plates it contains.

Right now the get_more click handler clears palteList, refills it and swaps the click listener, and it assumes gridViewAdapter already exists. Offline, or before the first response arrives, the adapter is probably still null, so the refill has no grid to update and the handler probably fails. A null check at the top of the case that just breaks out is the smallest fix. It leaves the list, the listener and the button as they are, so the button stays visible and the grid keeps zero items. Separately, pareDataSecond loops over indices 1 through 10 unconditionally. If the array has fewer than 11 elements, getJSONObject throws a JSONException, the caller catches it, and nothing gets added. I'll bound the loop by array.length() as well, so a short reply yields as many maps as there are entries. That means rewriting the Javadoc, which currently describes the throwing behavior. While I'm in the file, the Toast uses a raw 2000 as its duration, which isn't one of the defined values, so I'll switch it to Toast.LENGTH_SHORT.

A test should go offline, build the activity, let any replies settle, click get_more, and then check that the grid count is 0, the button is VISIBLE and the activity isn't finishing. It would also help to cover parsing an array with only a few entries after the status object.